When a user leaves a topic screen such as CloudComputing while its list of posts is still loading, the late server response or network failure can still arrive. The app then tries to update a screen that is gone and may crash. Late results should be ignored quietly.

The callbacks passed to call.enqueue for the List<PostModel> request act on the screen as soon as they run. onFailure hides gridShimmerView and linearShimmerView and calls AppHelper.failedWarning with getContext() and binding.getRoot(). onResponse updates the list, the paging flags and the progress bar. Nothing checks whether the fragment is still attached. If the user navigates away first, the response arrives with no context, and the binding may be stale.

I will put an isAdded() check at the very top of both onResponse and onFailure, and return early when it fails. Cancelling the Call in a lifecycle callback would also work, but that means keeping a reference to the call, and an early return is simpler. The same callbacks are repeated across ArtificialIntelligence, CompilerDesign, MobileComputing, AdvancedConcepts, InternetProgramming and BasicConcepts, so they each get the identical guard. A test should detach the fragment before the response or failure is delivered, then check that no view or warning work happens and nothing throws. It should also check that an attached fragment behaves as it does now.